In the fans group rank dialog, a failed rank reply is treated like a good one. A failed pull-down can wipe the rows already on screen, and a failed pull-up loses its page, so the next pull-up skips ahead. After a failure, the list should keep what it shows, and the same page should be requested again.

Right now loadFansRank asks getFansTeamRank for 30 rows of pageIndex. Whatever comes back goes straight into the adapter: a refresh replaces the rows and a load-more appends them. The code never looks at code first. So on a failed refresh, whatever list arrives, probably null or empty, replaces the visible rows. pageIndex is probably advanced by the load-more handler before this call, so a failed load-more leaves it one ahead, and the next pull skips that page.

The fix goes just after finishRefresh and finishLoadMore, so the spinners still stop. For any code other than 1, I leave the adapter alone and return. If it was a load-more, I also decrement pageIndex. A refresh needs no decrement, because refresh restarts from page 0 anyway. I still need to check where the increment and reset actually happen.

The test should show a dialog with two rows, then fail a refresh and check that both rows remain. Then it should fail a load-more, and check that the next load-more requests pageIndex 1 again.